The toolkit parameter on the generated wrappers is named differently from class to class. It is `file`, `f`, `key` or `prefix`, and some of those names suggest something other than a toolkit. HTK_One_Material's Read and Write should use the same clear toolkit name as the other handlers. Signatures, IDE hints and docs would then read the same everywhere.

HTK_One_Material's Read and Write take a BStreamFileToolkit parameter named `file`. They pass it to HJMVOJNI twice, as its native pointer through BStreamFileToolkit.getCPtr and as the object itself. The name is misleading because the argument is a toolkit, not a file. Sibling wrappers are just as inconsistent. Lock_Masks calls its toolkit `key`, and TK_Dispatch_XML uses `f` and names its interpret arguments `len` and `byte_order`. I am renaming the parameter to `tk`, which matches Lock_Masks and TK_Dispatch_XML as they are being aligned. Execute in this class still takes `fileTK`. I am leaving it alone unless the wider sweep settles on one name for every method.

Java parameter names are not part of the binary signature, so callers and overrides keep working. The JNI call receives the same values in the same order. Both uses inside each body must change together, or the code will not compile. A test does not need to check new behaviour. A build plus an existing read/write round-trip is enough to show that nothing else moved.